The freeform node creation handlers call the shared freeform node creator factory with argument names that disagree with each other and with the factory's own parameters. The code should build again, and each handler should keep producing the same keyword label, element type and rounded corners as before.

Every freeform handler calls CreatorFactory.createFreeformNodeCreator, but the named arguments differ from handler to handler. The feature chain expression handler, for example, passes name, kind and radius. Others use keyword and elementTypeId, type and defaultFontSize, or label and borderWidth. These are probably leftover names from older factory signatures, so Kotlin either rejects them or the meaning of 4.0 gets muddled. The factory's parameters are probably showHeadKeyword, keywordValue, elementType and cornerRadius. I will switch every call to those names rather than adding aliases or overloads to the factory, because one vocabulary is easier to keep straight.

The leading true stays positional in the feature chain handler and its siblings. The occurrence definition handler still omits the radius, so it keeps the factory default. Some nearby comments speak of font size or border width for the 4.0 value; I should check those and probably reword them to say corner radius. A test should confirm that the keyword label, element type and a corner radius of 4.0 reach the created node, and that the occurrence definition node gets the default radius.